The Google Sign-In setup and result handling in the plan selection screen do not call the Play services library. They call a catch-all helper class, `t`, through unclear one- and two-letter methods (`q`, `l`, `f`, `U`, `c0`). That class also carries unrelated image and screen helpers. Nobody can read what these calls do without opening the helper, and its versions of sign-in and precondition logic can drift from the real library. The screen should use the library's own sign-in and precondition APIs directly, and behave the same: build the same client, check the same inputs, and route sign-in results through the same success and failure paths.

Today `PlanSelectActivity` builds its sign-in client starting from `GoogleSignInOptions.p`. It null-checks those options with `t.q` and checks that `default_web_client_id` is non-empty with `t.l`. It then uses `t.f` to reject an existing client id that differs, with the message "two different server client ids provided", and gets the client from `t.U`. In `onActivityResult`, request code 9001 turns the intent into a `Task<GoogleSignInAccount>` through `t.c0` and then calls `getResult(ApiException.class)`. The helper's `c0` reads an account bundle out of the intent. When none is there, it returns a task that fails with `ApiException` 12501, the cancelled case. That is a private re-implementation of `GoogleSignIn.getSignedInAccountFromIntent`.

The cleanest fix is to call `GoogleSignIn.getClient`, `GoogleSignIn.getSignedInAccountFromIntent`, and `Preconditions.checkNotNull`, `checkNotEmpty` and `checkArgument` directly. I could instead just rename the methods on `t`, but that keeps duplicate logic alive. Once the callers are gone, `t` can shrink to the app's own helpers such as `r0`.

Other callers have to change with this screen. `MainActivity` uses the same sign-in and precondition calls, and `Edit_activity` uses the same sign-in result call, `t.c0`. `PreviewFrameActivity` uses `t.n(context, "context cannot be null")`. For that one, `Objects.requireNonNull` with the same message throws the same kind of exception, so I don't need a Play services import there. After I strip those methods from `t`, the compiler will flag any remaining callers in files I haven't touched yet, so I'll lean on that. The construction of the `GoogleSignInOptions` (scopes, the `true` id-token flag, extensions and log session id) stays exactly as it is.

Two edge cases need care. First, a backed-out sign-in must still land in the `ApiException` catch branch rather than crash. Second, an empty server client id must still fail fast. A test should check that a successful sign-in result yields an account and continues into the Firebase authentication step. It should check that a result with no account ends up in the catch path. It should also check that building the client with a mismatched existing client id raises `IllegalArgumentException` carrying that message.